When a lesson card's cover photos are uploaded more than once in a session, the submitted URL string keeps earlier results and repeats entries. Each save should send only the URLs from the current upload, joined once, so the card's images are correct.

upMyCover receives each upload result with the URL in msg.obj and its index in arg1, and stores it in uploadphotoURL. It then walks uploadphotoURL's entries, counting "false" values as failures and appending the others plus "|" to the field urls before trimming the final separator. The method only ever appends to urls and never resets it. uploadphotoURL is cleared before each save, but urls is not, so a second save, or even a second upload callback in the same save, carries the earlier string forward. With entries {0:"a", 1:"b"}, the second callback produces "a|ba|b" instead of "a|b".

The fix is to set urls to an empty string at the start of the rebuild, right before the loop, so it always reflects exactly what uploadphotoURL holds. I am not clearing it where uploadphotoURL is cleared. A reset here also covers repeated callbacks within one save. The Javadoc needs updating to say urls is rebuilt on each call. A test should send several callbacks in a row and check the result is "a|b" with no repeats. It should also check that any "false" entry still blocks submission.